Our view lookups are full of explicit casts on the results of findViewById, for example (Button) before each popup button lookup. These casts are redundant noise and draw lint warnings. Across the codebase, the lookups should read cleanly without the casts, and behavior must stay the same.

In the sex-selection popup, each tap inflates popupwindow_sex and then fetches sexManButton, sexWomanButton and sexCancelButton by casting the result of sexPopupView.findViewById to Button. Since findViewById is generic in recent SDKs, its return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern appears in the adapters, fragments and MainAct. I drop the casts and let inference pick the type. The alternatives would be view binding or a helper wrapper, but those would reshape far more code than this cleanup calls for.

If a layout ID pointed at a different widget type, the failure would still be a ClassCastException at assignment, so it behaves the same as before. I should confirm that the compileSdk level actually provides the generic signature, and that no lookup relies on the cast to choose a narrower type for an overloaded call. No new test is needed beyond a build and a quick check that the popup buttons and listeners still work.